The portal app ID 76 is hardcoded as a literal in several places across the auth and whitelabel modules: routers, sign-in view models and the permissions view model. It should be defined once and shared, so the special portal app cannot drift out of sync between screens.

In PermissionsViewModel, when the flavor is DRANEVIK_PORTAL and appInfoSource.appId equals 76L, the app name is forced to "Dranevik Hub" instead of taking appSetup.appName. The same 76L literal appears in the email, OTP, sign-in and profile routers. It also appears in SignInViewModel's isChangeCommunityVisible, in the onboarding closure, and in ChangeCommunityClick, which writes it back with updateAppId. If one copy changed, navigation and naming would disagree. I am moving the value into a constant in app.dranevik.core.status, because every module already depends on core and core.status is already imported for AuthMethod.

The value stays a Long. That way comparisons against appId and the updateAppId call keep the same type and behave exactly as before. All the other call sites have to switch together. A test should confirm that a portal build with the portal ID still gets the fixed name and the app-list navigation, and that other IDs get appSetup.appName.